In the video presenter, the two folder fields have names that hide what they hold. The one that holds intermediate downloads is called `tempFile`, though it is a directory. The one that holds finished videos is called `TrueFile`, which is capitalised like a constant and says nothing of its role. The same kind of misnaming runs through the sibling presenters and repositories, where parameter names like `videoId`, `s` or `token` no longer match what is passed. I want these names to say what they hold, with no change in where files land or how they are named.

Right now `VideoPresenterImpl` keeps two string fields built from `getDIRECTORY_MOVIESDir()` plus the "素材浏览器" folder. `tempFile` points at its "temp" subfolder. `TrueFile` points at the folder itself, with a trailing slash. The direct save path passes `TrueFile` to `FileUtils.writeResponseToDisk`. The video and audio pieces of the merge flow both go to `tempFile`, and `mergeAudio` builds `mergeUrl` by joining a millisecond timestamp and ".mp4" straight onto `TrueFile`. The behaviour is fine. The trouble is only that the names are misleading. "File" for a directory invites someone to treat it as a file path, and the capital T reads like a constant or a class.

I'm renaming them to `tempDir` and `videoDir`. I'm keeping them as instance fields holding exactly the same string expressions, so the on-disk layout does not move. I thought about pulling the shared base path into one constant that both build on. That would be tidier, but it changes the structure as well as the naming, and I want this change to be a pure rename that is easy to check. The trailing slash on `videoDir` has to stay. `mergeAudio` concatenates the file name directly onto it, as the field's comment says, while `writeResponseToDisk` takes the directory and name separately. I'm not touching the temp folder, which has no trailing slash.

These are private fields, so every use is inside this class: the direct-save callback, the two temp writes in the merge flow, and `mergeUrl`. I'll update each one and then grep for `TrueFile` and `tempFile` to make sure none are left. The same pass covers the neighbouring files. `AudioPresenterImpl` calls its audio folder `videoDir`, which becomes `audioDir`. The second string to the download repositories is really a referer, so `videoId`, `s`, `query` and `path/url` become `referer` across the interfaces and implementations. The parameter order does not change, and the calls still pass the same values through.

In `DownVideoRepertoryImpl` the parameters were named `path, url` and are forwarded to `apiMaterial.downloadVideoFile` in that order. Renaming them `url, referer` must not swap the order in the forwarded call. The WeChat login parameters also get names like `code, time, sign` on the repository side. I'm only renaming them there, keeping their positions. The presenter interface now declares `weChatLogin(code, time, sign, clickId)` where it used to take appid, secret, code and grant_type. That is more than a rename, and its implementation and callers still need a look to be sure the values match.

No output should change, so tests should pin down the resulting paths. The direct download and the merged output should land in the Movies "素材浏览器" folder with a timestamp ".mp4" name. The temp video and ".mp3" audio should land in its "temp" subfolder. The repository should forward url and referer unchanged and in order to the API.